Adding one row to a list built on the shared base adapter, whether appended or placed at a given index, does not show up correctly. This affects the files, messages and bookstore screens. The new row should appear in its place, and later rows should shift down.

Today each single-item overload of setData puts the element into mData and then calls notifyItemChanged. The plain append does this, the index variant does too, and so does the non-clearing branch of setData(data, clear). The adapter's size has grown by one, but RecyclerView is only told that an existing position changed. Its own bookkeeping therefore falls out of step with mData. The appended row may never be laid out, and an index insert rebinds the row that was already at that spot instead of making room. The fix is to report an insertion at the same position in each case: mData.size() - 1 for an append, and index for a positional add. I keep notifyDataSetChanged for the clearing path, because that path replaces everything anyway.

A test should attach a real RecyclerView with a LinearLayoutManager to an adapter holding four rows. It should then append one row and check two things: the observer sees exactly one insertion at "4,1", and after layout the visible rows read a through e in order. Removals and click positions probably deserve a look as well, but I am leaving them as they are here.